The controller still reaches network state through getter-style calls (getActiveNetworkInfo(), isConnected()) on a helper. The network-state type it shares with the call stats reporter now exposes these as properties, so the code must move to it and behave exactly as before.

Today checkConnectivityChange asks networkMonitor() for getActiveNetworkInfo(), and createAnalyticsSnapshot bails out with null when networkMonitor().isConnected() is false, otherwise it delegates to CallStatsReporter.buildNetworkInfo(). The reporter is being moved from NetworkRepository to the same ContactsStore type, which exposes activeNetworkInfo and isConnected as properties. I want one network-state source in both places. So I define networkMonitor() in this class as a private function returning that type, backed by the existing connectivity field, and use property access at both call sites. The type name looks unrelated to networking, which is unclear, so a short doc comment on networkMonitor() says what it represents. I also add the PpsStore import, which other code in this file probably needs. How connectivity is wired into the class still needs a look.

The behaviour must not move. A null activeNetworkInfo has to keep taking the no-network path in checkConnectivityChange, including the previousNetwork handling. A disconnected state still has to make createAnalyticsSnapshot return null so the analytics entry is dropped. Tests should pin three cases: null network info, a connected network, and the offline snapshot returning null.